The adapter that binds SaleJingjia bid items in the bidding screen is called SaleAppointAdapter2. The name hides what it shows and reads like a leftover copy of the appointment adapter. Rename it to say it handles bid (jingjia) items, and update every place that refers to it. Behaviour must not change.

SaleAppointAdapter2 binds SaleJingjia entries into item_sale_appoint_jj and holds two listener fields, cancelListener and appointListener. SaleEnterJjActivity builds it with either the two-argument or the one-argument constructor. SaleEnterItemListener implements its nested SaleAppointListener and SaleAppointCallback. SaleEnterClickListener keeps it as owner and routes clicks to it by mode. The trailing "2" tells a reader nothing. SaleJingjiaAdapter matches the entity type it displays, so it reads better. I am keeping the nested interface names SaleAppointListener and SaleAppointCallback, because renaming them would spread the change further than needed.

This is a pure rename. The class moves to a new file, and the constructors, the field type in the activity, the imports and the implements clause change with it. In this click listener only the owner field, the constructor parameter and the two local variable types change. The mode-0 cast of appointListener to SaleEnterItemListener, the null check and the repeat-click guard stay exactly as they are. I still need to search for any other references, for example in layouts or reflection strings. A build plus a quick tap through the appoint and cancel paths should confirm nothing moved.